The square post detail screen has no tests for how it behaves without a network or after answering a reply. Three things should hold and be pinned down. Opening a post that cannot be found while offline should close the screen instead of leaving it empty. A comment sent while offline should stay in the input box so the text is not lost. After someone answers a reply, the next comment they send should go to the post itself, not to the person they answered last. Regressions here would lose user text or misdirect comments.

The existing tests open the detail screen against a fake square backend through `StandInSupport.open` with a built intent, wait on conditions with `await`, and count rows with `count`. One test already checks that a deleted post finishes the activity and shows the toast "帖子已删除". Nothing simulates losing connectivity, and nothing covers the reply target after a reply has been sent. I am only adding tests. Whether the production code already meets these expectations still needs a look when they run.

To go offline I want a small helper, `goOffline`, that takes the `ConnectivityManager` from `BaseApplication.getInstance()` and, through its Robolectric shadow, sets the active network info to null. That matches how the app probably checks connectivity and needs no changes to production code. For the missing-post case I open the screen with a "square_id" of "sq-missing" after going offline and assert only that the activity is finishing. I do not assert a toast, because the offline message may well differ from the deleted-post one and I don't want to guess its text. For the offline comment I open a real post first, go offline only after the screen is up, type into `ed_send_message`, click `tv_send`, and check that the box still holds the same text.

The reply case is the subtle one. I seed a post with one reply from user 103 and wait until `rv_square_reply` shows one row. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed size before clicking its first child to start replying. I send "回你" and wait until the backend has a reply with that text and `replyUserId` 103. That wait matters: without it, the second send could race the first, and the test would prove nothing about the state after a reply completes.

Then I type "新评论" and send again without clicking any row. The test waits for that reply to appear and asserts its `replyUserId` is 0, meaning it is addressed to the post. This pins down that the reply target is cleared once a reply goes out, rather than sticking to user 103.